A TLcdHaloIcon's settings can't be changed once it exists. There is no way to swap the decorated icon or to adjust the halo's thickness, color or algorithm, and no way to switch the halo off. Caching of the haloed image can't be controlled, and a stale cached image can't be dropped. Users who want an icon's halo to follow style changes, or who decorate an icon whose look varies between paints (such as a text icon), are stuck. The icon should be fully configurable after construction, and every change should show on the next paint.

Today TLcdHaloIcon keeps the decorated icon in a field `icon` and has a `haloEnabled` flag. The halo itself is delegated to a `haloRenderer`, which holds the thickness, color, algorithm and image cache. Callers can read some of this state, but they have nothing that writes it. The renderer caches the haloed image, so a setter that only updates a field would leave an old image on screen. Each setter therefore has to invalidate that cache. I'll expose that invalidation as a public `clearImageCache` that forwards to `haloRenderer.clearImageCache()`. Callers whose wrapped icon changes internally can then force a recompute themselves.

I'll have the renderer-backed properties delegate straight to `haloRenderer` rather than mirror them in fields on the icon. That keeps one source of truth. To avoid throwing away a good cache needlessly, the thickness, color, algorithm and use-cache setters compare with the current value first and clear only on an actual change. Color and algorithm are objects and may be null. I compare by reference first and then fall back to `equals` on the old value when it is non-null, so setting null over null, or an equal color, is a no-op. `setIcon` rejects null with a NullPointerException, because painting and sizing depend on the icon. It always clears the cache, since two icon instances can't be assumed to paint the same. `setHaloEnabled` also clears unconditionally, which is cheap and keeps it simple. I'll also add `isUseImageCache` and document that icons whose look varies per paint should turn caching off.

Tests should check several things. Changing any property changes the next painted output. Setting an equal color or the same thickness leaves a valid cache in place. `setIcon(null)` throws. Disabling the halo paints the bare icon. Clone behaviour still needs a look: if cloning shares `haloRenderer`, the new setters on a clone would also change the original.